Two places in the Robolectric code build the same fake system-UI side of a bound quick-settings tile. One is the StartApp tool, which binds a TileService and clicks it. The other is TileAndCrashTest, which records the PendingIntent the tile asks to open. Each carries its own copy of the reflective IQSService proxy and the binder/token bundle, and the copies differ only in what happens to that PendingIntent. I want one shared definition used by both, so the two cannot drift apart when the fake host needs adjusting.

Right now StartApp has a private qsHost() that builds a Proxy implementing IQSService. On "startActivity" it sends the PendingIntent from args[1]. It answers false for isLocked, isSecure and equals, 0 for hashCode and "QSService" for toString, and null for everything else. It attaches the proxy to a Binder under the IQSService descriptor and returns a Bundle with "service" and "token" binders. TileAndCrashTest has a near-identical qsHost(started) that appends the PendingIntent to a list instead of sending it, and wraps the bundle in an ACTION_QS_TILE Intent.

The only real difference is what happens to the PendingIntent, so I'll pull the construction into a top-level function next to HostEnvironment. It takes a callback for startActivity and returns the extras Bundle. StartApp passes a callback that sends the intent; the test passes one that records it. I keep the Intent wrapping out of the shared function, because StartApp already has its own intent to put extras into, while the test builds a fresh ACTION_QS_TILE one. The test keeps a thin qsHost(started) wrapper so its call sites stay unchanged.

The proxy's answers must stay exactly as before, in particular false for equals and 0 for hashCode, so binder bookkeeping behaves the same. After the move, the IQSService import in StartApp and the IQSService, Binder, Bundle and Proxy imports in the test become unused and go. The existing tile test, where a click opens the new-event editor for today, should still pass unchanged. That shows the recorded PendingIntent still arrives through the callback.